The helper object that data bindings use to show or hide views has the unclear name `L_2`. That makes every call site, including the transport-factory path in `SystemInfoProvider`, hard to read. It should get a name that says what it is for, with every caller updated.

Its own doc comment calls `L_2` the bindings' visibility adapter: `setVisible` sets `view.isVisible`, so the view is shown when the flag is set and gone otherwise. Binding classes across the project call it, and so do a few other places. In `SystemInfoProvider`, any id other than 3 casts `data` to `K7.a_2`, takes its `d` transport factory, passes it to `L_2.f`, and returns it. The cancelled OpenID activity calls `L_2.l`. I'm renaming the object to `VisibilityBindingAdapter`, after its main role. I'm not splitting `f` and `l` into separate objects, because that would turn a mechanical rename into a restructuring.

Every import and every fully qualified reference has to change, in both Kotlin and Java files, including callers I haven't opened yet. Any binding adapter registration or reflection that uses the old name still needs a look. Each call keeps its arguments, so a clean build plus the existing binding tests should confirm that visibility still follows the bound flags.